The HD photo screen relies on bare integers in several places. One is the permission request code used when asking for media write access and matched again in onRequestPermissionsResult. Others are the broadcast event codes it reacts to: login succeeded, login failed or cancelled, show the VIP invite. It also sends a bare-integer event after a successful save to close the photo picker. These numbers mean nothing to a reader and can silently drift from what the rest of the app uses. The screen should refer to the shared, named values instead, with exactly the same behavior as now.

Right now the activity asks for media write permission with the literal 10170 in two places. The first is inside the save prompt dialog's callback. The second is the direct save path, when PermissionUtil.lackMediaWritePermission() reports the permission is missing. onRequestPermissionsResult then compares requestCode against 10170 and calls saveImpl only when checkPermissionsGrantResults says every permission was granted. In onEventReceive, 0 triggers doMakeHD, 4 or 6 finish the activity, and 20 shows VipInviteDialog. After a successful save the activity sends event 66 through BroadcastReceiverManager and then finishes.

The trouble is that each number is a contract with another part of the code. For the permission code, the request and the result check have to agree, and a typo in one of the three sites would quietly stop saving from resuming after a grant. The event codes have to match whatever the sender broadcasts and whatever the photo picker listens for. The base module already has Const and ReceiverAction classes, so I'll replace each literal with the named constant that carries that meaning. That is Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM for the request code. For the events it is ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL, ACTION_SHOW_VIP_INVITE_WINDOW and ACTION_FINISH_PHOTO_PICKER_ACTIVITY. I could add private constants in this activity instead. That would still duplicate values that other screens rely on, so the shared classes are the better home.

The key risk is picking the wrong constant. Before I switch, I need to check that each ReceiverAction value equals the literal it replaces: 0 for login, 4 and 6 for failed and cancel (in some order), 20 for the VIP window, and 66 for finishing the picker. I also need to confirm that the Const value is 10170, or at least that no other request code in this activity clashes with it. If the permission constant differs from 10170, behavior still holds, because all three sites change together. Nothing else in the activity needs to change beyond the two new imports. The comments referring to "10170" and "Code 0" are now stale, so I should probably reword them to name the constants.

Edge cases stay as they are. A denied permission still does nothing in onRequestPermissionsResult. A failed save still leaves the activity open for retry. Unknown event codes still fall through to the base class call that already runs first.

A test should pin down three things. Granting permission with the named request code calls saveImpl, while a different code or a denial does not. Delivering the login event starts doMakeHD, the failed and cancel events finish the activity, and the VIP event shows the dialog. A successful save emits the finish-picker event before the activity finishes.